The multi-threaded file downloader reports success when it should not. If the server gives an unknown or empty content length, it calls the completion callback with null but then keeps downloading anyway. If a worker thread fails with an I/O error, the callback still receives the file as if it were complete. Callers need a reliable signal: null on any failure, the file only when every part succeeded.

When contentLength is zero or negative, the code calls callback.onDownloadComplete(null, null) and then falls through. It goes on to create the placeholder file and start the threads, so the callback can fire a second time, and that second call may carry a bogus file. The fix there is to return right after the null callback. In the worker's finally block, pendingThreads-- runs on success and on failure alike. The field's own comment already admits that volatile does not make the decrement atomic, so two threads can lose an update and the count may never reach zero. Even when it does reach zero, the callback gets the file whether or not a thread threw an IOException.

I'll add a volatile failed flag that is set in the IOException catch. I'll do the decrement and the zero check together under synchronized on FileDownloader.this, and only the thread that ends up last reports, with null if failed is set. I prefer a plain lock to switching to an AtomicInteger because it leaves the existing field in place and keeps the change small. The flag is written before that thread takes the lock, so the last thread will see it. MalformedURLException still doesn't set failed. That case probably can't happen once the first connection has worked, but it still needs a look. Tests should cover three cases: a zero length gives exactly one null callback and no threads start; one thread throwing IOException gives null; all threads succeeding gives exactly one callback with the file.